Screens that open the email editor tell it whether to reply, reply to all, forward or resume a draft by passing bare numbers 1 to 4 under the "typeFlag" extra. This is easy to mix up and hard to read. Callers should name the mode they mean, and the editor should keep behaving the same.

Today EmailDatailActivity's reply, reply-all and ForwardEmail paths set EditEmailActivity.oldEmail, then put the literals 1, 2 and 3 into "typeFlag" before starting EditEmailActivity. EmailListFragment does the same from its long-press menu, where `which` values 2, 3 and 4 map to flags 1, 2 and 3, and it opens a draft with 4. The meaning of each number lives only in EditEmailActivity's handling. A reader has to look there to learn it, and nothing stops a caller from passing the wrong value.

I'm giving each mode a named public static final int on EditEmailActivity: TYPE_REPLY, TYPE_REPLY_ALL, TYPE_FORWARD and TYPE_DRAFT. Their values must stay exactly 1, 2, 3 and 4, so the receiving side and any caller I don't touch keep working. EditEmailActivity's own checks on "typeFlag" should switch to the same constants so both ends share one definition. I'm keeping the extra as an int and the key as the "typeFlag" string, which limits the change to naming. A test should start the editor with each constant and check that the reply, reply-all, forward and draft setup happen as they did before.